The gallery view model's onCreate and onSearch pass intent calls instances of suspend-lambda classes built with a trailing null continuation. They should instead pass plain lambdas that call the underlying suspend functions directly, so the intent wiring is readable and consistent with the rest of the view models.

Right now onCreate builds `new SetFlagLambda(enabled, null)` and `new UpdateStatusSuspend(this, null)`, and onSearch builds `new UriOpenJob(query, null)`. Each is handed to `intent`, and the null argument is the continuation slot. That form hides what each intent actually does and ties callers to constructor shapes. I want each call to be a two-argument lambda that takes the container and continuation and forwards them, with casts to `app.coroutines2.ContainerController` and `kotlin.coroutines.Continuation`. The targets are `SetFlagLambdaKt.setFlag`, `UriOpenJobKt.UriOpenJob`, and `new UpdateStatusSuspend(this).invoke(...)`. The same treatment goes to `WallpaperGalleryViewModel.refresh`, which becomes a lambda calling `ImmediateEmitJobKt.ImmediateEmitJob`.

This only works if those Kt entry points and the single-argument `UpdateStatusSuspend` constructor exist with matching signatures, so that still needs a check. The `startLoad` call keeps the same `GalleryActionLambda(this, 2)` and gains only an explicit `Function0` cast, so its behaviour is meant to stay the same. Tests should pin down two things. First, `onCreate(enabled)` still sets the flag to the passed value before the status update runs. Second, `onSearch(query)` opens exactly that query.